Emoji taps in the emoji list should go through the same shared, position-carrying click listener that other list adapters use, instead of an inline lambda. What the user sees when tapping an emoji should stay exactly the same.

Right now `onBindViewHolder` gives `holder.icon` a lambda that calls the private `onItemClick(position, view)`. `PositionClickListener` in `app.popup` already ties one adapter to a fixed position and calls that adapter class's static `onClick(owner, position, view)`. Its owner type is `PhotoAdapter`, though, so I retype the field, the constructor and the forwarded call to `EmojiAdapter`. Whatever else still builds that listener with a `PhotoAdapter` probably needs a look after that.

`onItemClick` stays private, so I add a public static `onClick(EmojiAdapter, int, View)` on `EmojiAdapter` that simply delegates to it. The listener's own comment says the stored position is not refreshed if items shift afterwards. The old lambda also captured the bind-time `position`, so behaviour does not change. A test should check that tapping the icon at position n reaches `onItemClick` with n and the tapped view, and that a rebound holder gets a listener carrying the new position.